When the cluster utility forwards a request to another node, it copies every incoming header except host, refer and content-length. The body, though, is rebuilt as a form. Copying transfer-encoding, or a content type that is not a form type, leaves the forwarded request describing a body it doesn't carry. The forwarded headers should match the rebuilt form body, while a form content type's charset should still be passed along.

The loop walks request.getHeaderNames() and copies each one onto getMethod through setRequestHeader. It skips only host, refer and content-length. Since the body is built again as a form, any header describing the original body's framing or format can be wrong on the outgoing request. Transfer-encoding, for example, could announce chunking that the rebuilt body doesn't use. A multipart or JSON content-type would claim a format the body no longer has. I'm not dropping content-type outright, because an application/x-www-form-urlencoded value carries the charset the receiver needs to decode the parameters. So I keep it only when its value starts with that type, lower-casing the value first so case differences still match.

The name checks stay case-insensitive through equalsIgnoreCase. Probably the HTTP client sets its own framing headers. A test should forward a form request with a charset and check that the charset arrives. It should also check that a chunked or multipart request arrives without transfer-encoding and without the original content-type.